The brand-authorization dialogs still call cryptic base-class members: `l` for the dialog, `d()` to close, `setOnClickListener` on the view delegate. The base dialog and page classes now expose clearer names, so these dialogs need to use them. Close buttons, outside-tap cancel and back-cancel must behave exactly as before.

Today `AuthBrandDialog.initDialog` sets a bottom-sheet layout. It then calls `setCanceledOnTouchOutside` and `setCancelable` on the field `l` and wires `ivBack` and `ivClose` to `d()` through `viewDelegate.setOnClickListener`. What `l` and `d()` stand for is unclear from the names alone. The shared base API is moving to descriptive members: `getDialog()`, `dismiss()`, `setClickListeners`, `showToast`, `findView` and `getLayoutId()`. The sibling dialogs `MerchantSelectDialog` and `AuthEmpowerDialog`, and the page `BrandEmpowerDialog`, move in the same step. I could add aliases in the base class and leave the callers alone, but that keeps two names for one thing. Renaming every caller together is cleaner.

One edge case: `getDialog()` can return null outside the fragment lifecycle. I'm assuming `initDialog` runs after the dialog exists, as `l` presumably did, but the base class still needs a look to confirm that. The adapter still shares the `brands` list. A test should confirm that tapping back or close dismisses the sheet and that an outside tap still cancels it.